The tab persistence test saves tabs by calling TWSettings.saveTab directly, so it never exercises the real 終了 (exit) path. That means nothing checks that quitting the app actually writes tab.txt and the settings file, including the window width. The test should go through the real exit action and confirm that both files are written.

Right now the keyword-tab test edits a tab, then calls TWSettings.saveTab(TwMain.gui) and reads tab.txt for "kwtab////kw-beta". That only proves saveTab works when called on its own. A user who quits through the menu goes through TwMain.gui.endapplication(), which presumably saves tabs and settings and then calls System.exit. If that path stopped saving, this test would still pass. The catch is that endapplication ends the JVM, which would kill the test run.

I'll add a helper that installs a SecurityManager whose checkExit throws and whose checkPermission allows everything else. Then it calls endapplication, catches the SecurityException, and removes the manager again. The alternative is to copy what endapplication does into the test, but that has the same weakness as calling saveTab. SecurityManager is deprecated for removal, so the helper needs @SuppressWarnings("removal"). After exit, the test checks tab.txt as before and also checks that TWSettings.setting_filename contains "window_width=" plus the gui's width, read on the EDT. The rest of the test, deleting and reloading the tab, should keep working while the gui is still alive. One thing I still need to confirm is whether endapplication disposes anything that the later steps use.